The push-notification service carries some confusing leftovers that make it harder to maintain. `onNewToken` copies the incoming token into a redundant local variable. The second parameter of the order-notification helper is named `date`, but callers use it for something else. The notification builder is named `bigTextStyle` even though no big-text style is applied. The Android O check compares against a bare 26. I want these cleaned up so the code reads as what it does, with no change to how tokens are saved or sent or how notifications appear.

Today `onNewToken` logs the token and assigns it to `newToken`. It reads the stored token through `Utils.GetUserToken`, saves `newToken` via `Utils.SaveToken`, and, if `Utils.isTokenSendToServer` reports false and the new value differs case-insensitively from the old one, calls `Utils.sendRegistrationToServer`. The local copy adds nothing, so I can use `token` directly everywhere. The order of operations stays the same: the old token is still read before the save, and the comparison is unchanged.

In `displayCustomNotificationForOrders`, the second parameter is called `date`. Callers probably pass a notification type there, so I want to rename it to `notificationType`. Nothing I can point to in the part of the method I'm editing reads it. Before settling the name, though, I still need to check the rest of the method body and the call sites in `onMessageReceived` to confirm what value actually arrives. Renaming a parameter doesn't affect callers in Java, so no call sites have to change.

The builder variable `bigTextStyle` is a plain `NotificationCompat.Builder` on channel "0", and `setStyle` is never called on it, so the name misleads. I'll rename it to `builder` in all three places: the declaration, the chained setters starting at `setContentTitle`, and the `build()` call. I'm not adding a real BigTextStyle here. That would change how notifications render, and this task is meant to preserve behaviour. Replacing the literal 26 with `Build.VERSION_CODES.O` is the same value, written the way the Android docs express the channel requirement. I'll leave alone the pending-intent flags, the use of `requestID`, and the `notify(0, ...)` id. Revisiting them is a separate change.

Since behaviour should be identical, the checks are regression-style. A new token that differs from the stored one, with the sent flag false, must still trigger one call to `sendRegistrationToServer`. The same token in different case must not trigger it. The token must be saved in every path. For notifications on API 26 and above, the channel, title "Metro Coaches", content text and tap intent to `Upcoming_Booking_Activity` should be unchanged. A compile check across call sites confirms the rename broke nothing.